The section model classes give their single content field names that don't say what it holds. InitSection's list of schema lines is called `procedure`, and its siblings use `index`, `group`, `inner`, `filter`, `ref`, `destination` and `constraint`. The fields should be named for what each section contains, so that code reading the model is easy to follow.

InitSection holds one SchemaList in a public final field named `procedure`. Its equals compares that field against another InitSection's, and hashCode delegates to it. The name is misleading: the list is the section's lines, not a procedure. The sibling sections have the same kind of problem. I'm renaming them as a set, using `lines` where the section is a run of lines (Init, Assert, Sync, Event), `declarations` for State and Flow, `transitions` for Trans and `directives` for Extern. That way the name describes the content, not some leftover word.

For InitSection the behaviour stays the same. The constructor still stores its argument, equality still compares the lists, and the hash still comes from the list, so the field still has to be non-null. The field is public, so anything reading `procedure` directly has to move to `lines`. That probably includes parsers, printers and tests, and I still need to find them. Doc comments that name the old fields need updating too. A test should check that two InitSections built from equal lists are equal and hash the same.